The drawer and group-picker adapters, and some page classes, still use opaque parameter and local names such as paramInt, paramView, paramViewGroup, str and localCameraGroup1. The reader has to trace each one to learn that it is a list position, a convert view, a parent, a group name or a group id. This slows down anyone maintaining the camera-group dialog and the drawer. I want these names replaced with ones that say what the values are, so the adapters read like ordinary Android code. Behavior must stay exactly the same.

GroupDialogAdapter fills the camera-group picker. Position 0 is the synthetic "all cameras" entry, and every later position maps to activity.groups at position minus one. getGroup returns null for position 0. getGroupName and getGroupId special-case position 0 with the localized "all cameras" string and an empty id. getView inflates group_dialog_item every time, looks up dialog_tv_group_name, and sets either the string resource or the group's name. All of this logic is fine. The trouble is that every value carries a placeholder name: paramInt for the position, paramView and paramViewGroup for the convert view and parent, str for two different things, and a localCameraGroup1 that is assigned and then returned at once.

I'm going to rename only. The parameters become position, convertView and parent, following the BaseAdapter convention. The constructor argument becomes activity and is assigned through this.activity. The string locals become name and groupId so each getter says what it produces. The group local becomes group, and the inflated view and its text view become view and nameView. I could also collapse the temporary in getGroup into a direct return, or reuse convertView instead of inflating each time. Either would change structure or behavior, though, and this pass should stay a pure rename that is trivially reviewable. Recycling convertView can be a separate change if anyone wants it.

The same rename goes through related files that share the pattern. DrawerAdapter's constructor, createHolder and the layout-params local change. In DrawerItemHolder the bind argument becomes pageName, and the hidden add button, its drawable and its layout params get real names. In MainTabletPage, onIntent's argument becomes intent and the map keyed by source id becomes camerasById. The one edge to watch is a constructor parameter that now shadows the final field: each assignment must be this.activity = activity. In DrawerAdapter the old assignment had no this prefix, so it has to be added there, or the field is never set and the code won't compile. Anything referencing these identifiers from other classes also needs a look, but they are parameters and locals, so nothing outside should break.

No new test is really needed, because behavior is unchanged. If one exists or is added, it should pin down that position 0 yields a null group, the "all cameras" label and an empty id. Position n should yield groups.get(n - 1). getCount should still be the group count plus one.